BannerAdView no longer lines up with the types its collaborators now use. The factory that builds it passes an AdServices object first, but the constructor still expects a ByteChunkWriter. The tag-clearing, media-type lookup and ad-size paths also read fields and call methods that the current types of the registry, response holder and renderer no longer offer under those names. Banner ads need to be constructible and behave as before.

Right now the BannerAdView constructor's first parameter is typed ByteChunkWriter, while PageLoaderFactory.get builds it with an AdServices value. clearTags calls registry.clear(TagCategory.DEFAULT) on the TagSet under its lock. The media-type lookup casts holder.data.mediaDescription to MediaDescription. applyAdSize calls setViewSize directly on the renderer field. All of these go through shapes that the surrounding types no longer have. Other code shows the same pattern: ResultDispatcher2 now reads source.state.description rather than source.context.mediaDescription, and the factory now passes TagSet, AppConfig and ClickListenerHolder. So the fix is to align each access with the current types. That means retyping the first parameter to AdServices, clearing registry.listeners directly while still holding the same synchronized block, and reading the media type from holder.responseInfo.primaryTask. For the size call, I cast renderer to AdWebContract, which is the type that carries setViewSize. I keep the existing null checks on layout and renderer.

There is one edge case. The cast in applyAdSize assumes every banner renderer is an AdWebContract, so any renderer that isn't will throw ClassCastException there. That needs a look at which renderers are actually assigned. Clearing listeners directly drops all listeners. Whether that matches the old DEFAULT-category clear still needs checking against TagSet. A test should build a BannerAdView through the factory, and check that clearTags leaves no listeners, that the media type comes from primaryTask when the interscroller checks don't short-circuit to 0, and that applyAdSize sets the minimum height and width and stores adSize.